Our Robolectric phone harness can't drive several screens people actually use. It only taps views by id, so a dialog choice like "未婚", a link inside a text, or the second of two same-id views can't be reached. Timers never fire. The gallery is empty. A recorded voice clip has no length unless each test registers one by hand. Toasts go missing when two share a text or several arrive between screens. An activity that finishes beneath the top stays on the stack. Tests and the interactive launcher need all of this to behave like a real phone.

Today `click(id)` resolves one view through `find` and calls `performClick` on it. Anything without an id name is unreachable: choice rows in a dialog, a span inside a text, the Nth instance of a repeated id. The toast report keeps only `lastToast`, a string compared against `getTextOfLatestToast()`. If two toasts in a row carry the same text, the second is never printed. If several toasts appear between two `screen()` calls, only the newest is printed. The settle loop pops only while `top().isFinishing()`. An activity that finishes while another sits above it stays in the stack, never gets destroyed, and never hands its result back to its caller.

For tapping, `click(target, n)` works in a few steps. It first tries `target` as an id name. If no such id exists, it collects shown TextViews whose trimmed text equals `target`, or whose text holds a `ClickableSpan` over exactly that text. It searches the open dialog's decor before the activity's, so "first" means the dialog's first. A span is clicked directly. Otherwise the tap climbs the parents to the nearest clickable ancestor. A disabled one swallows the tap silently, as a finger's tap on a disabled view would. A row inside an `AdapterView` becomes `performItemClick` at its position. Where a child is drawn over a clickable sibling, the touch passes to an earlier sibling whose hit rect contains the child's centre. Reaching the top without a taker throws `IllegalArgumentException`, which the launcher already catches. I keep `click(String)` as `click(target, 1)` so existing tests are unaffected.

For toasts, I switch to counting against `shadowOf(app).getShownToasts()` and print every toast past `toastsShown`. Per-toast text is read from `ShadowToast`'s `text` field by reflection, probably because the shadow exposes only the latest toast's text.

For the stack, I walk it from the top down and remove every finishing controller. Only the removed top goes through pause and stop; every removed one is destroyed. The activity that ends up on top is restarted and resumed only if the old top went away. After that, each finished activity's pending result is delivered as before.

For media, I register a content provider under `MediaStore.AUTHORITY` at launch. It is seeded with two 64×64 PNGs in the external cache. It answers queries newest first, honouring `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT` and filtering by a numeric last path segment. An insert becomes a new file entry that `openFile` later serves by id. I also set a `MediaInfoProvider` that reads a WAV's 44-byte header, requires "RIFF", and takes the byte rate at offset 28 to compute milliseconds from the file size. A short file, a missing file or a zero byte rate returns null; the division's exception falls under the `RuntimeException` catch. I prefer this to per-test `addMediaInfo` because the launcher has no test to register anything. The voice test then writes a real header with a byte rate of 8000 and 24000 bytes of sound, which reads as 3 s.

I add `pass(seconds)`, which idles the main looper in 200 ms steps with a brief real sleep between them, probably so background work can land, and then settles. `newProcess` also resets `HomeFragment.hasNear` to -1, since that static otherwise leaks between runs. The launcher parses a trailing number as N, and `screen` runs the clock 2 s. Tests should pin down three things: choosing "未婚" from the marriage dialog, the signature going under review, and log-out reaching the login screen with the token signed out. The 3 s clip's length coming from its header alone should be checked too.